In SettingFragment's showUpdateDialog, the text built for the update dialog is held in a local named msg3. The name says nothing about what the string holds, and that makes the method harder to read. It should get a clear, descriptive name, and the dialog's behaviour must stay exactly as it is.

Right now showUpdateDialog builds one string with a StringBuffer. It is the latest_version resource, then a colon and UpdateManager.updateInfo.release.versionName, then a newline and the changeLog. That string is stored in msg3 and passed to m_appUpDialog.setMessage. The numbered name suggests there were once several message variables, but this method has only one, so the number only confuses. I'll rename it to message. That says what it is and fits the setMessage call it feeds.

This is a pure rename of a local inside one method. Its only use is the setMessage call a few lines down, so nothing outside the method is affected and no behaviour changes. I'm leaving the StringBuffer construction and the m_appUpDialog name alone to keep the change narrow. A similar naming cleanup, of parameter names rather than locals, is happening in KeyboardAdapter and AccountFragment. No new test is needed beyond checking that it still compiles and that the dialog shows the same text.